The Q&A list fragment drives its pull-to-refresh layout through short, unclear names: the layout's methods are called as m(), x(), Y(), f() and e(), the listener is set with z(), and the listener type, its parameter type and its callbacks s() and f() are just as cryptic. Nobody can tell which call finishes a refresh, which ends a load-more and which shows the empty background. I want this fragment, and the others that share the pattern, to use the refresh library's own descriptive API and listener types, with refresh, paging and empty-state behaviour unchanged.

Today the fragment fills the Q&A list from presenter results. For type "down" it replaces the adapter data and calls refreshLayout.m(). For any other type it appends through addData and calls x(). setNoMoreData calls Y(). The empty and error paths call f() and then hook a retry onto the ClassicBackgroundLayout returned by getBackGroundView(). onViewCreated opens with e(), and z() installs an anonymous e_2 whose s(j_2) requests the first page (null offset, "20", "down") and whose f(j_2) handles load-more. So the logic works, but every refresh-layout call needs a guess to understand.

The trouble is the naming. The imports b6.j_2 and d6.e_2 reveal nothing, and f() has two meanings in this one file. On the layout it shows the no-data background. On the listener it is the load-more callback. Anyone changing paging here could easily mix them up. The layout is a SmartRefreshLayout-style component, so the library's RefreshLayout and OnRefreshLoadMoreListener, with onRefresh and onLoadMore, describe these roles exactly.

I will map each call by what it does in context, not by its letter. m() finishes a refresh, so it becomes finishRefresh. x() becomes finishLoadMore, Y() becomes finishLoadMoreWithNoMoreData, e() becomes autoRefresh, and f() on the layout becomes showNoDataBackground. The letters cannot be carried over blindly between files. In the news fragment, c0() is finishLoadMore, and the listener there is installed with U0() and its load-more callback is k(). The mapping has to be worked out in each file. I could add local wrappers around the cryptic names, but that would only move the confusion. Using the library's own interface keeps the fragments readable to anyone who knows SmartRefresh. showNoDataBackground and getBackGroundView are probably extensions on the custom refresh layout rather than library methods, so I need to check that they exist on the declared type of refreshLayout.

Some details must stay exactly as they are. The retry branch in the error path still checks whether either recommendAdapter or qaAdapter holds data. If either does, it only finishes the refresh and the load-more. If both are empty, it shows the background and wires the back button. The refresh callback keeps its request arguments. The load-more callback keeps its offset logic, which uses the current item count with page size "20". The listener's parameter is also named refreshLayout and shadows the field, and that stays harmless because the bodies only use presenter and qaAdapter.

The sibling fragments need the same treatment. In the inner-model details fragment, q(true) becomes setEnableLoadMore(true) and M0() becomes showEmptyBackground. In the text-live video fragment, d() becomes finishRefreshImmediately and V(false) becomes setNoMoreData(false). In the news fragment, a bare com.norvaza.finance.R() call sits where a refresh should finish, and it should be a real finishRefresh. footerWrapper.m() in the video fragment belongs to the adapter wrapper, not the refresh layout, so I leave it alone. Any remaining files that import the old listener and layout types need the same sweep so that the old types can go away.

A test should fix the behaviour, not the names. A "down" result ends the refresh and replaces the data. Any other type ends the load-more and appends. setNoMoreData marks the load-more as having no more data. The error path with both adapters empty shows the no-data background, and with data present it only finishes. onViewCreated triggers an auto-refresh. The refresh callback calls requestAnswerList with type "down".